Across the PDF editing code, many callbacks read PdfTools.skippedSubtypes into a local Set and never use it. The pattern appears in each branch of the multi-purpose lambda that adds comments, stamps, links and document info, and in many other task classes. These unused locals, with the java.util.Set imports that exist only for them, make every branch harder to read and suggest a dependency that isn't real. I want them gone so each branch shows only the work it does. Every PDF operation must behave exactly as it does now.

In the class that dispatches on `kind`, each PDF branch follows the same steps. It casts the two File arguments, checks them with Intrinsics.checkNotNullParameter, and then stores PdfTools.skippedSubtypes in a local (set0, set1, set2, set3, set). None of these locals is read again. The branch then calls PdfTools.addStamp, applyTransform, setDocumentInfo and so on. The same unused read appears in the self-test runner, the export, shape, OCR, page-number and compose tasks, TaskRunner, and the file transform actions. TaskRunner also reads PdfTextUtil.textShowOperators the same way.

The only thing such a read can do is trigger static initialization of PdfTools. Each of these branches goes on to call a static method on PdfTools, and that call triggers the same initialization. So the read changes nothing the callers rely on. One small difference is timing. In some branches, casts and calls such as getAuthor() sit between the old read and the PdfTools call. If one of those throws, PdfTools is no longer initialized first. I don't think any caller depends on that, but I'll check the static initializer of PdfTools for side effects worth keeping. If it has one, I'd make it an explicit call rather than keep a stray local. The same goes for PdfTextUtil in TaskRunner.

I'm removing the statements and not turning them into a named "ensure loaded" helper. Nothing in these branches needs early loading, and a helper would keep the same noise under a new name. The only other thing to touch is the java.util.Set import in each file, which becomes unused. I'll confirm in each file that no other Set use remains before dropping it, since some of these files also import List and ArrayList, which stay.

For tests, the existing checks should pin down that nothing changed in behaviour. Null File arguments must still throw from checkNotNullParameter before any PDF is touched. Link editing must still send exactly one of uri or destination page, depending on isUriMode. Document info must still pass the four MutableState strings in the order target, value, extra, state. A self-test that opens a document through openDocument covers loading PdfTools without the old read in front of it.